When a compilation's sourcepath has an entry that is a regular file rather than a directory, such as a sources jar, the coverage include scan should skip it. It should not fail or report anything for it. This matters because such entries are common in real builds, and an entry like that should just yield no includes.

CoverageUtil.scanCompilationsForIncludes walks each sourcepath entry of the given compilations to collect include patterns. It probably assumes every entry is a directory, for example by listing its children or walking a file tree. A plain file such as sources.jar breaks that assumption. Listing a file returns null, and walking it either throws or produces a bogus result. The simplest fix is to check that each entry is a directory before scanning it and skip it otherwise. I prefer that to catching exceptions around the scan, which could hide real problems. I also don't want to open jars to read entries, because the includes are meant to come from source trees. The test-include scan probably shares the helper, so it should get the same guard. I still need to confirm that.

The test creates a real temporary file named sources.jar and puts it as the only sourcepath entry in a default-compile PluginCompilation. It then expects an empty list back from scanCompilationsForIncludes, not an exception or a stray include.